The screen test for the order tab with an open GBPUSD position checks the floating P/L headers against the equity readout, computing equity minus balance within about a cent. That check depends on the equity view's text format and on rounding, so it is brittle. The test should only verify what matters: both headers show the same, non-zero floating P/L.

Right now the settle loop parses tv_equity_value by splitting on "/" into equity and balance. It then requires tv_floating_profit to be non-zero and both tv_floating_profit and tv_header_profit to sit within 0.0101 of equity minus balance. That ties the test to the layout of the equity text. The tolerance is also needed only because each figure is rounded to the cent separately. If the equity label changes format, or the rounding drifts, the test fails even though the headers are correct. What the scenario really guards against is the headers showing $0.00 for an open position.

So I drop the equity comparison. I keep two checks: the floating P/L amount is non-zero, and the header's amount string equals it exactly after the existing stripping of spaces, "$" and commas. Comparing the strings avoids any floating tolerance. The failure message then lists just the two header amounts. The settleUntil timeout of 10000 and the showsTab check stay as they are. The comment is updated to say both headers show the position's P/L rather than zero.